On the rice coin screen, the list's month titles and the pinned month header read "全部" on first load, even though the first returned month is already the one being requested. They should show that month, formatted as "yyyy年MM月". Separately, a failed load-more should let the user retry the same page.

When the month list comes back, the code sets mTime to the first month. It then sets mTvTime to mTime only if mAdapter.getStatus() is true, and to "全部" otherwise. Before the user picks a month, that status is false, so the titles say "全部" while the data is really for one month. The fix is to call mAdapter.isStatus(true) at that point and format mTime from "yyyy-MM" to "yyyy年MM月". On refresh I also reset mPreMonth to an empty string so the first header is recomputed. In the scroll listener, firstVisibleItemPosition indexes the data directly and ignores header views. I subtract getHeaderLayoutCount() from it and guard against negative positions.

For a failed load-more, the code only calls finishLoadMore, but pageNum probably was already advanced. I decrement pageNum and call mAdapter.loadMoreFail() so the retry asks for the same page. In the activity test, the assertion on row 1's tv_time becomes "2025年11月" instead of "全部". The income and sign assertions stay the same.